Live stream start and end times that arrive in the ISO form ending in "Z" are shifted by six hours. They are read as GMT+6 rather than UTC, so streams show at the wrong time. Both timestamp forms in the lives data should map to the same correct instants.

In LiveEntityMapper, the start and end timestamps are each parsed inside a try block. If that first parse throws, the catch falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That fallback sets its time zone to "GMT+6:00". The pattern treats the trailing Z as a literal, so the Z carries no zone meaning during parsing. The zone set on the formatter decides the instant, and because it is GMT+6, every ISO value comes out six hours early. The Z means UTC, so the fallback formatter should be set to UTC. I could have switched to parsing with the pattern letter X, but that would change which inputs are accepted. Setting UTC is the smallest correct fix.

The same fallback appears twice, once for start and once for end, so both need the change. The mapper test currently expects ISO "18:00Z" to equal RFC "12:00 GMT". It has to change so that ISO "12:00Z" and "14:00Z" match the RFC instants 1780315200000 and 1780322400000 exactly, for both startTime and endTime.